When the home screen's view is torn down but the fragment itself stays alive, for example when it goes to the back stack, the banner auto-scroll keeps rescheduling itself against the old views and the old banner list until the fragment is fully destroyed. A second handler on the home screen can also still fire work after destroy. Both should stop when their views go away. Separately, cell details such as MCC, MNC, LAC and CID are collected after checking only coarse location permission, but reading them probably needs fine location. The check should require the permission that the read actually needs.

Today the banner scroll chain runs through autoScrollStep, which reschedules itself on mainHandler on every tick whether or not autoScrollEnabled is set. Its comment says that only removeCallbacksAndMessages on mainHandler in onDestroy ends it. onDestroyView only nulls binding. So between onDestroyView and a later onCreateView, or for the whole time the fragment sits on the back stack, the chain keeps ticking with the RecyclerView, layout manager and BannerAdapter it captured. That keeps the old list and views alive. When the view comes back, onViewCreated starts a new chain, so two chains could run at once.

The fix I want is to also clear mainHandler in onDestroyView, right after binding is dropped. Clearing autoScrollEnabled would not be enough, because the chain reschedules anyway. Changing autoScrollStep to check binding would leave one last tick and spread lifecycle logic into the step itself. onDestroy keeps its own clear because it is harmless to run it twice. The autoScrollStep doc comment needs updating so it names both places. In onDestroy I also clear autoScrollHandler. I guard it with a null check because it is probably not always created before destroy. Sibling fragments such as MenuFragment and MemberFragment get the same treatment for their second handlers.

For the cell data, the block guarded by the two permission checks reads cell info through TelephonyManager when the phone type is GSM. That read probably needs ACCESS_FINE_LOCATION, not coarse. With only coarse location granted, the call could fail or return nothing useful. I switch the check to fine location and keep the READ_PHONE_STATE check as it is. When the check fails, the existing fallback still applies: MCC and MNC stay empty and LAC and CID stay "0". I should confirm that the manifest declares fine location and that the code asking for permissions requests it. Otherwise this branch would never run.

Tests should check three things. After onDestroyView, mainHandler has no pending banner callbacks, and recreating the view starts exactly one chain. After onDestroy, nothing is left pending on autoScrollHandler, including when it was never created. With coarse location but not fine location granted, the request carries the empty MCC and MNC values and "0" for LAC and CID.